When the auth screen is recreated, for example after rotation or process restoration, the internet connection banner no longer appears. It only shows on a fresh start. Users on a recreated screen get no signal that they are offline. The banner should appear in both cases.

Right now onCreate calls routeInitialScreen only when savedInstanceState is null, so the initial destination is not applied twice. The call to setupInternetConnectionBanner lives inside routeInitialScreen, and its comment says the banner is installed only on that first-start path. On any recreation the routing is skipped, which is correct, but the banner setup is skipped with it. The banner is probably tied to views or observers that are rebuilt with the activity, so it has to be installed again on every onCreate.

I'll add an else branch in onCreate that calls setupInternetConnectionBanner on recreation. The call inside routeInitialScreen stays, so on a fresh start the banner is still set up before routing. I could move the call out and always run it before the if, which would not change the order relative to routing on a fresh start, but I'd rather leave routeInitialScreen intact. I'll update the comment in routeInitialScreen to match. A test should recreate the activity and assert that the banner reacts to connectivity loss, and also that the routing still happens only once.